The crash reporter setup in LogWriter still asks DebugFlags whether debugging is on through an older accessor name. Across the codebase, debug-mode checks are being unified behind a single query. This file needs to follow that, so crash reporting and crash-log saving stay gated on the same debug switch as everything else.

Right now LogWriter calls DebugFlags.isDebugEnabled() in two places. One passes the flag into CrashReportHelper.initCrashReport. The other sits inside onCrashHandleStart2 and decides whether the error type, message and stack get written to a log file. Other classes are moving from isDebugEnabled, isLogEnabled, isEnabled, isSplashEnabled and DebugConfig.isDebug to DebugFlags.isDebug(). Keeping the old name here would leave one caller out of step, and it would probably break the build if the old accessor goes away.

The fix is a straight rename at both call sites. The logic, the SDK_INT branch and the callback body stay untouched. I should confirm that isDebug() returns what isDebugEnabled() used to return, since that decides whether crash logs get saved. A quick check would assert that crash-log writing happens only when DebugFlags.isDebug() is true, and that initCrashReport receives that same value.